Nothing tests the per-app bypass choice: the screen's list of installed apps and its save button. If choosing an app stops producing a saved bypass list, or the save no longer confirms with a message, nothing catches it. We want a test where an app picked from that list is saved as the bypass list, bypass is turned on, and the "Настройки сохранены" message appears. Adding that test must not break the diagnostic report test. That test currently expects an app-startup marker in the report, which only works when it runs in a certain order. It needs to pass in any order.

This test class drives the background jobs through their workers and receivers, plus the diagnostic report screen, against a Robolectric application. Its `context` is typed as a plain `Context`. Nothing covers the path a user takes on the per-app screen: load the launchable apps, tick one, press save. That path needs real coverage, so I'm adding a test for it here, next to the other bypass work.

To build the view model the save path needs, I pass `context` to `VpnViewModel`. That probably needs an `Application`, as an `AndroidViewModel` would, so I retype `context` as `Application`. `RuntimeEnvironment.getApplication()` already returns one, so the existing tests should be unaffected. The plain `Context` import is then unused.

For the list to contain a known app, I register one through the shadow package manager. It gets a `PackageInfo` with its `ApplicationInfo` and an activity with a MAIN/LAUNCHER intent filter, since a launcher query is presumably what the screen relies on. I then load the list the way `AppRefresher` does, on `Dispatchers.IO`, using the same suspend block. The name of that block and its arguments are unclear, so I cast its result to a list of `ListEntry`. I pick the entry by package name with `single`, so a duplicate or a missing entry fails loudly. I'm calling the real loader rather than building the entry by hand, so that the list and the save are tested together.

Saving goes through `SavePerAppSelection` with the chosen id and a `MessageHostState`. The confirmation arrives asynchronously, so I poll for `currentSnackbarData` inside a 20-second `withTimeout`. A broken save then fails instead of hanging. I dismiss the snackbar once it shows so it doesn't linger. The test pins down three things: the message text "Настройки сохранены", that `getEffectivePerAppBypassEnabled` is true, and that `getEffectivePerAppBypassPackages` is exactly the one package.

The diagnostic test is the real hazard. Robolectric gives each test a fresh application, but `DiagnosticLog` keeps the app context it was first given. In the same process, the report then reads whichever test's application came first. The current assertion on "APPLICATION_ONCREATE" only holds when that earlier log happens to contain the startup line. Adding a test ahead of it is exactly the kind of ordering change that breaks it. So I point `DiagnosticLog.appContext` at this test's application before building the activity. I also assert on "DIAGNOSTIC_ACTIVITY_ENTER", which opening the diagnostic activity itself should write, rather than on application startup, which this test doesn't control. That marker name needs checking against what the activity actually logs.

The rest of the diagnostic test, the copy, send and close buttons, stays as it is. I also extend the class comment to mention the per-app choice. I'm not touching the other worker tests, but it is still worth checking whether they read anything that the new test's saved bypass settings could leak into.